Inside the nested classes of GameSdkObject, a couple of references to the enclosing class's own members are qualified with the outer class name, GameSdkObject.TAG and GameSdkObject.MyUtils. This is noisy and inconsistent with the surrounding code. Use the plain names, with no change in behaviour.

In the notice-posting runnable, the result of postJSONData is logged with GameSdkObject.TAG. In the menu button's touch handling, the click check calls GameSdkObject.MyUtils.isFastDoubleClick() when pressTime is under 200. Both run inside code nested in GameSdkObject, so the outer-class prefix is redundant. The neighbouring lines already use unqualified names, and the Log.d calls use literal tags. I will drop the prefix and write TAG and MyUtils directly.

The one risk is shadowing. If the runnable or touch handler has its own TAG field, or an inherited one, for example from SdkCommonObject if these inner classes extend it, the unqualified name could resolve to something else. I need to check that before changing the code. If nothing shadows the names, the compiled result is identical. There is no runtime behaviour to test beyond a clean compile. The log tag and the fast-double-click check should stay the same.